The path control outcome that the WorkStation Manager attaches to a transit says only whether the control passed, failed or was not performed. It cannot say that the transit finishes the path. Anything downstream that needs to know when a user has completed the allowed path, as opposed to passing one step of it, cannot tell the two apart. The outcome carried in the transaction payload should also record whether this transit is the last step of the path. It should survive serialization and show up in logs.

Today PathControlResult holds a pathControlId and an outcome byte. It writes exactly those two to the ByteStore in copyTo and reads them back in set, and getSize reports 5 bytes, an int plus a byte. toString prints the id and the outcome label. Because the object is a payload item of the transaction, it can carry one more piece of information. The "path complete" fact has to travel inside this item rather than be worked out again later.

I am adding a boolean lastOfPath and serializing it as one extra byte after the outcome, so getSize becomes 6. Writing 1 or 0 and reading back any non-zero value as true keeps decoding lenient. The existing two-argument constructor delegates with false, and so does the no-arg one through it, so current callers and the static factories such as forNotPerformed keep their behaviour. A new three-argument constructor lets the manager set the flag. isLastOfPath returns true only when the outcome is CONTROL_OK as well. A failed or skipped control should never count as completing the path, even if the flag was set. toString appends ",LAST" when the raw flag is set, which makes log lines easy to scan.

Changing the wire size is the risky part. Anything that stored or exchanged 5-byte items, such as persisted transactions or the other side of the link, needs a look, and so does any code that relies on getSize for offsets. The class javadoc must be updated to match. A test should round-trip through copyTo and set with the flag on and off. It should check that getSize matches the bytes actually written and that isLastOfPath is false for a failed outcome even with the flag set.